When the tutorial screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the tutorial page on top of the one the system already brings back. The page may also reset its state. The screen should keep showing the single page that was there before the recreation, with toolbar styling that matches it. The extra fragment should not appear.

Right now onCreate reads "TUT_FRAGMENT_SHOW" from the intent extras and, based on that name, styles the toolbar. It then builds a fresh fragment whenever the name matches one of the two pages: CongratulationsFragment.newInstance("FIRST_CARD") or a new AddContactTutFragment. It assigns that to currentFragment and calls showFragment. On recreation the FragmentManager has already restored the old fragment into R.id.tut_more_container, so we end up with a duplicate. currentFragment also points at the new instance, not the one holding the saved state.

My plan is to look up the restored fragment by container id in onCreate. If it exists and has a tag, its tag overrides fragmentName, so the branch taken and the toolbar styling follow whatever is really on screen. In each branch I reuse the restored instance as currentFragment and call showFragment only when nothing was restored. I prefer this to a plain savedInstanceState null check because it also gives me the actual instance and its tag. The tag route probably depends on showFragment adding with the TAG constants, and I still need to confirm that. Tests should rotate on each page and assert that the container holds one fragment, that currentFragment is the restored one, and that the toolbar colour and title match.